Saving user info writes the JSON through a writer class whose name and contract are unclear. It should go through the JSON library's public writer factory instead, so the serialization path is readable, stays maintainable, and does not depend on an opaque internal type.

Right now SaveUserInfo serializes `this.$userInfo` by calling `adapter.toJson` with `new r_2(buffer)`. `r_2` is imported from `q6`, and its name says nothing about what it is. From how it is used, it is probably a JSON writer over an okio `Buffer`. The result is read back with `buffer.readUtf8()` and then stored in the encrypted prefs. The behaviour I want already exists. The problem is that the call site depends on an unclear class, not on the Moshi API that the adapter is designed for.

I'll import `com.squareup.moshi.JsonWriter` and call `JsonWriter.of(buffer)`. That is the public factory for a writer that targets a sink, and it fits the `Buffer` I already have. The surrounding try block and the IOException-to-AssertionError handling stay as they are. I still need to check whether `r_2` is used anywhere else before dropping it. A test should serialize a sample UserInfo, read it back, and check that the JSON string in the prefs is unchanged.